On the horse detail "today" slide, the veterinary (傷病) section can go wrong when a horse has two veterinary records with the same date and description. The rows get identical model IDs, which Epoxy does not allow. Every record should appear as its own row, reliably.

In HorseDetailTodaySlideController, each veterinary record becomes a SickItemModule. Its id is built from the date, the description and raceRunnerResponse, with null date and description turned into empty strings. Two records that match in date and description, including two with both fields null, therefore share an id. Epoxy expects unique ids within a controller, so duplicates probably cause a crash or broken diffing. The content alone cannot tell those rows apart.

I will switch forEach to forEachIndexed and put the index into the id. I will also add a "SickItemModule_" prefix so the id cannot collide with ids from other models in the same build. I am keeping date and description in the id rather than using the index alone, so an edited row still gets a different id. The "---" fallback branch for an empty list stays as it is. A test should render two identical veterinary records and confirm that both rows appear with distinct ids.